The Follower DAO, like the other greenrobot DAOs and the migration helpers, imports greenDAO's base classes from a placeholder package called `unnamed`. That package does not match the real greenDAO library, so the code cannot resolve them and the project will not compile. The imports should point at the real library packages.

The Follower DAO extends AbstractDao and uses Database, DatabaseStatement, DaoConfig and Property, but it imports all five from `unnamed`. In the greenDAO library these live in `org.greenrobot.greendao` and its `database` and `internal` subpackages. I point those five imports at the library and leave the project's own DaoSession and Follower imports as they are, since those are app types. The class body already uses the library names, so only the imports need to change. Rewriting this file in isolation is not enough. BlackListDao needs the same import fix. StatusHistoryDao is worse: it refers to unclear short names like dba, dbg and dbq and calls methods such as `a`, so its types, Property fields and method names need renaming too.

Every migration helper, and their abstract base, takes a Database, so each one needs its import moved as well. Other files probably have the same problem and I still need to check them. I am not changing behaviour, so no new test is needed. A full compile shows whether anything still resolves against `unnamed`. After that, an existing DAO round-trip test, or a quick insert-and-load check for Follower, would confirm the column order and bind indices still line up.